Three of our server-backed test classes (the consultant, message and live tests) each carry their own private helper for asking the stub server something directly. The copies drift: two are called `post` though they actually send a plain GET, one is called `get`, and they spell the UTF-8 charset differently. I want one shared way for every test built on the common server test base to query the stub server and read back its reply as text. That removes the duplicated code and the misleading name. Each test should go on checking exactly what it checks now.

Right now `ConsultantTest` and `MessageTest` each define a private `post(path, query)`. It builds a URL from `server.baseUrl()`, the path and the query string. It opens the URL with `URL.openStream`, which is a GET and not a POST, and reads the whole body through a `Scanner` with the `\\A` delimiter. `LiveTest` does the same thing in a method named `get`, passing `"UTF-8"` instead of `StandardCharsets.UTF_8.name()`. All three helpers rely only on the `server` field and the stub server's base URL, and both belong to `ServerTestCase`. So the helper belongs there too.

I'll add one method, `askServer(path, query)`, to `ServerTestCase`, next to the setup I'm already reworking into `forgetEarlierTests`. That base class will need the `URL`, `InputStream` and `Scanner` imports. I'm choosing a neutral name over keeping `post` or `get`. "post" is simply wrong about what happens on the wire. "get" invites confusion with the app's own HTTP client, which the base class now also touches. `askServer` says what the tests mean: check the server's state, or drive it, behind the app's back.

Every call site changes, but the arguments stay the same. In `ConsultantTest` that covers the listener topics setup, the two follow-list checks and the `isApply` check on the user info. In `MessageTest` it covers the service and `chatGroup/my` checks. In `LiveTest` it covers the money checks, `live/into`, `chat/join-room` and the `chat/poll` call inside a `waitFor` lambda. That lambda means the shared helper's `throws Exception` has to fit the `Callable` that `waitFor` accepts, as the private `get` did. Then I remove the three private helpers. Their `URL`, `InputStream`, `Scanner` and `StandardCharsets` imports in the test classes probably become unused and should be cleaned up.

One edge case needs care. With the `\\A` delimiter, `Scanner.next()` throws on an empty body. I'll keep the current behaviour rather than change it quietly. A poll that returns nothing would then fail the same way it does today, and I should check whether `chat/poll` can ever answer with an empty body. No new test is needed. The existing assertions in all three classes, still passing against the same stub responses, show that the shared helper reads the same UTF-8 text the old copies did, including the Chinese strings.